On the exercise pause screen, pausing and resuming ("continuar") starts a fresh countdown without stopping the old one, which just waits to notice the pause on its next tick. Pausing and resuming quickly can leave two countdowns running, so the time text and progress bar jump or count down twice as fast. Resuming should always leave exactly one countdown running.

Right now the screen creates its countdowns as anonymous `new CountDownTimer(time, 100)` objects and keeps no reference to them. A pause only sets `isPaused` or `isCanceled`. The running timer cancels itself on its next tick, up to about 100 ms later. When "continuar" is pressed, the resume handler copies `timeRemaining` and builds another anonymous timer. If the old one has not ticked since the pause, both can be live at once. Which one survives depends on how the flags stand when each ticks. I can't cancel the old timer because nothing refers to it.

I'll keep the current timer in a `countDownTimer` field. The initial countdown assigns to it. The resume path calls `cancel()` on it, guarded by a null check, before building and assigning the replacement. I'm keeping the flag-based self-cancel in `onTick`, so pause behaviour and `timeRemaining` handling stay as they are. The other countdown screens need the same field, and a test should press pause and continuar in rapid succession and check that the display counts down smoothly from `timeRemaining`.